In the task range screen, two of the range options are identified internally only as numbered variants of "all". Nobody reading the code can tell which scope each one means. They should be named by what they select, so future edits to the range picker don't mix them up.

The activity keeps five private int constants for the selectable task ranges. Two of them, RANGE_ALL2 with value 2 and RANGE_ALL3 with value 4, say nothing about their meaning. The header setup builds ranges in the order RANGE_ALL, RANGE_ME, RANGE_ALL2, RANGE_ALL3. A comment there warns that ranges, rls and rlSubs are linked by index and must keep the same order and length 4. With names like these, pairing a constant with the wrong row is easy. I'll rename them to RANGE_ALL_AND_GROUPS and RANGE_ALL_STAFF, which say what scope each one selects.

This is purely a rename. The values 2 and 4 and the positions in the ranges array stay as they are, so the int stored in range and anything sent from it should not change. I'm not renumbering or turning these into an enum, because that would risk changing values other code may depend on. The constants are private, so only this class can use them. I still need to search the rest of the file for every use, such as switches or comparisons on range, and update each one, or it won't compile. A test should check that choosing each row still yields the same range value as before.